This screen's source no longer builds: its imports for the API state, success and response-mapping handlers and for the choice callback do not resolve, and it probably uses an item-action callback type it never imports. It should compile again, bound to the project's existing equivalents, with the history and API flows unchanged.

The file imports ApiStateHandler, ApiSuccessHandler and ResponseMapper from app.api, and ChoiceCallback from app.callback. Those names probably do not exist at those paths any more, so the build fails at the import block. The file's body also seems to refer to ItemActionCallback, which has no import at all. The real classes live under other names: StateErrorHandler, ResponseDispatcher2 and TranslationResponseHandler in app.api, QuaveNiaResultCallback in app.history, and ActionDispatcher in callbacks. The audio-record result activity needs the same repair, and it uses the same approach.

Rather than rename every use in the body, I import each real class under the old name with an "as" alias. That keeps the change to the import block and leaves the call sites as they are. The catch is that an alias only fixes name lookup. I still need to check that each target has the constructors, methods and generic shapes this file calls, especially callback overrides. A compile of the module is the main check. Beyond that, a quick run of the history list and the API success and error paths should confirm that behaviour is unchanged.